The chat job tests cover messages inside a private chat, but nothing checks what the main screen's chat tab shows afterwards. After Ben and Ava exchange messages, the chat tab should list the conversation with Ava, with her latest message shown right after her name. This matters because a regression there would go unnoticed even while the in-chat tests still pass.

The existing tests in ChatJobsTest drive a private chat through a fake socket. They use helpers like bensChatWithAva, settleUntil and AppRun.visibleTexts, and they assert on what appears inside the chat activity. None of them opens MainActivity to look at the feed. I want a test that builds on the same setup. Ava sends "see you in the castle" as a message event with lid 6 and type 0. I wait until it is visible in the chat, then close her socket so nothing else arrives.

Getting into MainActivity needs some preparation. I call AppRun.grantMainScreenAccess. I also push TutorialOverlay.INSTANCE forward with incrementState until isTutorialFinished, so no tutorial overlay covers the feed. Then I start MainActivity. I open the chat tab by clicking the shrink view inside chat_feed_tab, because clicking that tab is probably what expands it, and then let AppRun settle. Matching on exact text order is fragile, but it states the requirement directly. The assertion finds "ava_plays" in the visible texts and checks that the next entry is the last message. That pins both things: the conversation is listed, and its preview is the most recent message, not an older one. Before relying on the index lookup, I should check that ava_plays is the username the helpers use.